The rainbow wave nick effect keeps using its cached offscreen image when only the line height changes, such as after a font size change, so the effect can be clipped or drawn wrongly. Each repaint also leaves a graphics context open. The effect should follow height changes and release what it acquires.

The painter caches a BufferedImage in buffer and creates it at width by height + 20, where height is config.lineHeight + 4. It recreates the image only when buffer is null or its width no longer matches. If the line height changes while the width stays the same, the old image stays in use. It is then the wrong size, too small for a taller line or oversized for a shorter one. I add a check that buffer.getHeight() equals height + 20, matching the allocation size exactly, so any height change triggers a new image. This avoids adding separate size fields.

Each call also gets a Graphics2D from buffer.getGraphics(), sets rendering hints on it and never disposes it, so a context is left behind on every paint. I call g2.dispose() once the hints are set. I still need to check that nothing later in the method draws through g2 after that point, because disposing it early would break that drawing. A test should change lineHeight at constant width and confirm the buffer is reallocated at height + 20.